The "my questions" list in the teacher app's Q&A section also shows questions the teacher asked on teaching resources, such as "娃娃家角色扮演怎么观察记录？". That list should hold only the teacher's own Q&A questions. Resource questions do not belong there, and mixing them in confuses what the list is for.

In QAFlowTest, the flow taps tv_myask, follows to QAMyAskListActivity and waits until "区角游戏材料多久更换一次？" appears. Nothing checks what else the list contains. Right now the teacher's question on a teaching resource shows up there as well. That probably means the activity, or the request behind it, fetches all of the teacher's questions without narrowing them to the Q&A kind. The fix belongs in whatever loads that list: it should ask only for Q&A questions, or filter to them, rather than the screen hiding entries after they load. I still need to look at how questions are typed in the data layer and at the fake backend the flow test uses.

For the test, once the wait for the Q&A question succeeds, the page has loaded. At that point, asserting with assertFalse that the resource question is absent is meaningful and not racy. It pins down that filtering happens, while the existing wait keeps proving that the real Q&A entries still appear.